Several Robolectric test classes each keep their own copy of the same helpers. One walks a view tree for views of a given type. One taps "ИГРАТЬ" on the menu and waits for the level screen. One goes on to start level 1's game. One taps a tips-dialog row by its first word. The copies have drifted: some search the content layout and some the decor view, some compare getText() and some the text field, and a missing button or row fails silently in some copies but not others. The shared test helper class should offer these steps once, so every test reaches the same screens the same way and fails loudly when a button or row is missing.

Today TestApp already has a views(root, type) walker, but BuyTipsActionTest, TipsDialogTest and LevelScreenTest each define their own recursive find and their own navigation. BuyTipsActionTest and LevelScreenTest loop over every KeyButton and tap any whose text matches, so a missing "ИГРАТЬ" just leads to a waitUntil on the scene. TipsDialogTest searches the whole decor view and has its own tapRow that throws on a miss. BuyTipsActionTest taps every matching row with no miss check. The duplication is the need.

I am moving these into TestApp, built on the existing views method. A button(root, label) helper finds the first KeyButton whose text field equals the label, or throws AssertionError "no button …". openLevels taps it from activity.scene.contentLayout and waits until the scene is a LevelScreen. openGame calls openLevels, idles 100, taps the first LevelStarView, and waits for a GameScreen. tapRow looks up R.id.dialog_background in ShadowDialog.getLatestDialog(), taps the first BonusTile whose text starts with the word, and otherwise throws "no row …". I keep the first-match semantics because a second tap could reopen dialogs. TestApp then needs imports for R, ShadowDialog and the board and screen classes.

Each test drops its local find and helpers along with the unused imports. It calls TestApp.openGame, openLevels, tapRow and views. TipsDialogTest still keeps a thin openGame that starts the activity. The callers in the other changed files should be checked too. The existing tests already pin this down: level 1 opens, the level buttons match GameUtils.levels.size(), and the "Купить" row launches buy_tips_100. A missing label should now fail with a clear assertion.